The search menu setup in ListImageActivity calls SearchView members by short, unclear names (a bare c() and a listener type l). These don't read as the intended collapse and query-listener behaviour and don't match the public support-library API. The calls should use the real, readable API so the search box behaves as intended and the code stays understandable.

Right now the options-menu code grabs the SearchView from the menu item, sets a hint and IME_ACTION_DONE, then calls searchView.c() and registers a listener built from SearchView.l. Those names are unclear. Judging by the calls around them, c() is meant to collapse the action view, and l is the query-text listener interface whose onQueryTextSubmit and onQueryTextChange handlers already sit in the anonymous class. I'll switch to onActionViewCollapsed() and SearchView.OnQueryTextListener. The overridden method bodies stay as they are, including the comment about returning false from submit.

The tab setup in MainActivity has the same kind of problem, with g()/b() standing for getTabAt()/setIcon(), so it changes alongside. Other files probably need a similar sweep. The SearchView import still needs checking to confirm it is the appcompat class that has these methods. A test should confirm the search view starts collapsed, and that typing still reaches the filter through the listener.